Each method in Ability12Activity that opens a BufferedReader on /proc/<pid>/cmdline reads one line and then leaves the reader open. Every call therefore leaks a file handle, and code that runs often or repeatedly can exhaust descriptors. The reader should be released once its line is read. What gets written to the /sdcard/pid_*.txt files must not change, including the "null" prefix produced when cmdline is empty. The same cleanup belongs in the sibling activities that use this pattern.

Right now each of these blocks builds the path "/proc/" + pid + "/cmdline" and wraps a FileReader in a BufferedReader. It calls readLine once, which returns the whole NUL-separated entry or null for an empty one. Then it checks whether a target such as /sdcard/pid_4949.txt exists and possibly writes to it. Nothing ever closes the reader, so the descriptor stays open until the object is collected. The read value is already held in s, and the reader has no further use after readLine, so the simplest fix is to close it on the very next statement.

Closing there, before the exists() check, also releases the handle when the target file is missing, because the check and the write come only after the read. Restructuring the blocks into try-with-resources would move the surrounding code around in several near-identical methods. I keep the change to a single close call in each so the blocks stay easy to compare with the matching ones in Const13Activity, Domain16Activity, Repository13Activity and the others that get the same treatment.

close can throw IOException. These reads already sit inside handlers that catch I/O failures from opening and reading cmdline, so that probably needs no new handling, but the catch around each block still needs a look.

A test should call each affected method many times and check that the process's open descriptor count stays flat. It should also check that the written text is still the process name, or "null", followed by the numeric suffix.